The view-binding classes in the databinding package, starting with LayoutCustomToastBinding, depend on two helpers with opaque names, n_2 and a_2. Nobody can tell what contract these classes implement or what the lookup helper does without going to find its source. They should use the standard AndroidX view-binding interface and child-lookup utility, so they read like ordinary bindings and work with code that expects that interface.

Right now LayoutCustomToastBinding implements a_2 and finds its children with n_2.r(id, root). A comment says this returns null when the child is absent. Inside the labelled missingId block it checks container first, then toast_icon, then toast_text. It records the id of the first view that is missing, so a layout lacking both container and toast_icon reports container. Only container is stored. The icon and text lookups are presence checks and nothing else. The behaviour is correct. The trouble is that the names hide it. a_2 is evidently the view-binding contract and n_2.r is evidently a find-child-by-id lookup that returns null on a miss. That is exactly what androidx ViewBinding and ViewBindings.findChildViewById provide.

So I switch the implemented interface to ViewBinding and each lookup to ViewBindings.findChildViewById. Its argument order is (root, id), the reverse of n_2.r(id, root), so every call site has to swap its arguments. I keep the check order, the labelled break and the ClipFrameLayout root unchanged, so exception messages stay the same. The same swap applies across the sibling bindings: toast black, AI chat concepts, home concepts, daily challenge and probably others. Afterward I should check whether anything still imports n_2 or a_2, and whether the leftover comment naming n_2.r needs updating. A test should inflate a layout missing both container and toast_icon and assert that container is the one reported. It should also confirm that a complete layout binds and exposes container.